The codebase is full of casts and extra parentheses that do nothing: casting values to the type they already have, or wrapping a cast in another set of parentheses. They trigger unnecessary-cast and unchecked warnings and make lines harder to read. Please clean them up without changing any behaviour.

In Summary's child view, each setTextColor call wraps the already-parenthesised TextView cast in one more pair of parentheses. The group-list builder ends with "return (List)result". That raw cast probably exists only to silence a type mismatch that isn't there. If result already has the method's declared list type, the raw cast just throws away the generics and causes an unchecked warning. I still need to confirm the declared return type matches result's type before I drop the cast. I'll drop the cast and the extra parentheses there and leave the 80.0 rawval colour check as it is.

The same cleanup goes in the other activities: width/3 already gives an int, event.timestamp / 1000000 is already a long, getString already returns a String, getSets().get(0) probably already gives a Set, and routine[i] is probably already typed as String. The risky one is the (float) cast in StaticGraphView. If graphheight isn't a float, removing it changes division semantics, so its type needs a look first. Beyond compiling cleanly, a check should confirm nothing moves: child text stays green at 80% and above and red below, and graph heights and column widths stay the same.